CommonUtils has helpers for strings and phone numbers but none for collections, so callers keep writing their own null-and-empty checks by hand. Callers should get a shared collection check here that treats a null collection as empty, so the behaviour is the same everywhere.

CommonUtils is a final utility class with static helpers built on TextUtils, such as isMobileNumberLength, which rejects empty phone strings and then checks for length 11. It has nothing for collections. Callers probably guard against both null and empty collections inline, and those checks can drift apart. The project already has CollectionUtils in com.tellenix.contract.util with an isEmpty method. So I will add a thin static wrapper in CommonUtils that delegates to CollectionUtils.isEmpty instead of writing "collection == null || collection.isEmpty()" again. That keeps one definition of emptiness, and code that already imports CommonUtils can use it without a second import. I will document that null counts as empty.

The parameter is Collection<?>, so lists, sets and queues of any element type work. Maps are not collections and are out of scope. Other call sites probably switch to the helper, which still needs a look across the project. A test should check three cases: null returns true, an empty list returns true, and a one-element list returns false. That confirms the wrapper keeps the delegate's meaning and does not invert it.